In ProcessoEan, the field that holds the text the server sends after the first colon is called lista_ean_site. The name is snake_case, unlike the camelCase names around it, and it does not sit well beside valorRecusado, the value written when the check fails. I want clearer, consistent names in this class and in the neighbouring classes, with no change in behaviour.

Today checkUserIdStatusMainNet expects an HTTP 200 body like "true:789;123". It splits the body, stores the trimmed second part in lista_ean_site, and returns whether the first part is "true". In run, a true result writes that stored value to arquivoPath. Any other outcome writes valorRecusado, which empties the list file. The field works fine. The problem is its name. It is the only snake_case name among camelCase fields, and it does not match valorRecusado, the value it competes with on the same write. Calling it valorRecebido sets "received" against "refused" and makes the branch in run read plainly. I am keeping the field and the parsing as they are, because this is a rename and should not touch logic.

The field is private, so every use is inside this class. That means the assignment, the write in run, the Javadoc, and the inline comment that still mentions the old name. The same naming pass covers ProcessoOff, DialogoOferta and DialogoNoItem. Examples there are textArea, which holds a status line rather than a UI control; the misspelled enasItem names; and a button called ativar that actually imports or deactivates. Behaviour should not move. A test should still check that a "true:…" response writes the trimmed text after the first colon, and that a rejected or malformed response writes valorRecusado.